Tests for the ladder stage manager need a registered user before they can query stages, but the only way to register and wait for the outcome is a private helper inside the SdkCore test. Registering a device and getting back its user id, or the failure message, should be something any test can do in one call.

Right now SdkCoreTest builds a RegisterCallback through an `outcome` helper. It stashes the callback in a one-element array and returns a CompletableFuture that holds the user id, or "failed: " plus the message. That works, but it is private and awkward, and the new LadderStageManagerTest needs the same register-and-wait step in its setup. So I'll move it into the shared testing.Fission helper. The cleanest form is a class that is both the future and the callback: `Registration` extends CompletableFuture<String> and implements RegisterCallback, so no array trick is needed. A static `register(application, deviceId)` calls SdkCore.getInstance().register with a fresh Registration and waits on it through the existing `get`.

A failure stays a string rather than an exception, so tests can still assert "failed: unknown user" and similar cases. SdkCoreTest has to change too. Its private register delegates to Fission.register. The bindWeChat and registerByWeChat cases create a Registration directly, and the unused RegisterCallback and CompletableFuture imports go away. The existing assertions should still pass unchanged.